The push-notice bridge handler needs to keep working now that NotificationPopupManager's API has been reworked: its own notification-enabled check is being dropped in favour of a standard one, and the popup call's argument names have changed. H5 must still get "2" when notifications are on and "1" when they are off, and the forced popup must still appear when they are off.

Today PushNoticeHandler asks NotificationPopupManager.isNotificationEnabled() whether notification permission is granted. It replies to H5 with "2" or "1" before any popup. When permission is off, it reads push_notice from AppInitConfig.configLiveData and calls showPopupIfNeeded with the named arguments pushNoticeModel and isForce. The manager is being reshaped alongside this. I expect its enabled check to go away and the popup parameters to become config and forceShow, so this caller would stop compiling.

I'll take the permission status from blankj's NotificationUtils.areNotificationsEnabled(). That library is already a dependency through GsonUtils, so nothing new comes in. I'll also rename the named arguments to config and forceShow. The reply format, its ordering before the popup, and the null-safe let on push_notice all stay the same. I still need to check the other callers of the old manager methods. A test should pin "1" versus "2" against the permission state. It should also confirm a forced popup fires only when permission is off and push_notice is non-null.